The SDK's model and internal classes validate arguments and compare fields through two separate in-house helper classes: one in the `runtime` package, one in `jvmsupport`. They use different method names for the same null-parameter check. SearchFilter, NavigationFilter and the other model types should rely on the Kotlin runtime's standard checks instead, so that every class follows one convention. Callers should see the same, predictable failure when they pass null to a setter or Parcel method. Equality between filter objects must keep working as it does today.

SearchFilter checks its arguments through `runtime.ArgumentChecker`. `Builder.setText` and `setPoiCategoryIdentifier` reject null, and so do `createFromParcel`, `readBuilder` and `writeToParcel`. `equals` compares `text` and `poiCategoryIdentifier` with `ArgumentChecker.areEqual`. Other classes in the SDK do the same job with a different helper. `GzipRequestInterceptor` and `RemoteConfigurationKey` import `jvmsupport.ArgumentChecker` and call `checkParameterNotNull`, where the model classes call `checkNotNullParameter`. Having two near-identical helpers under different packages and names is the inconsistency I want gone.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics` instead of picking one of the in-house helpers and renaming the other. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` already have the exact shapes these classes use, so apart from renaming `checkParameterNotNull`, each call stays a one-token edit and the parameter-name strings don't change. The catch is that the Kotlin stdlib has to be on the SDK's classpath. It probably already is, given the Kotlin-style helpers, but I'll confirm it in the build files.

The behaviour has to hold. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters here, because `text` and `poiCategoryIdentifier` may be left unset, and two filters that both leave them null should still compare equal. I still need to check that the old `areEqual` did the same. The `readBuilder` comment says the setters reject null, so the parcel path must keep skipping the setter when a string reads back null. Switching the helper doesn't change that logic.

The swap has to reach NavigationFilter, MapViewDirectionsOptions, NavigationPoint, the interceptor, RemoteConfigurationKey and other files. Afterwards I'll search for any remaining `ArgumentChecker` import. Whether the two helper classes can then be deleted needs a separate look. Tests should pin down four things:
- `setText(null)` throws, and the exception names "text".
- `equals` holds for two filters with null fields, and fails when only one side is null.
- A Parcel round trip preserves both fields, including when they are unset.
- A null `parcel` passed to `writeToParcel` or `createFromParcel` fails immediately.